Session values such as the security token and the driver Id are read through two near-identical accessors on SessionCache, `getString` and `getString2`. The network layer (heatmap, referral, incentive and boost code, among others) uses the oddly named `getString2`. That makes it unclear which accessor is the real one and whether they can ever disagree. All of these callers should read the token, Id and service id through the standard `getString` accessor. Every request must keep sending the same bearer token and user id as today, so authentication and per-driver lookups do not change.

In the heatmap repository today, every request builds its authorization argument as "Bearer " plus `SessionCache.getString2("Security_token", context)`. Where a user id is needed, it passes `Integer.parseInt(SessionCache.getString2("Id", context))`. This applies to the two `getHeatmapPoints` paths, to `getHeatmapZone`, and to the token-only `getHeatmap` bounding-box call. The referral, incentive and boost classes follow the same pattern, and so do other files that still need a look. Having two accessors with no clear difference is a maintenance trap. Someone writing new code cannot tell which one to use, and if their storage ever diverged, some requests could quietly send a stale or empty token.

I will switch each of these call sites to `SessionCache.getString` with the same key and context. I won't add a wrapper or a helper such as a shared "bearer header" method, even though the repeated "Bearer " + token concatenation suggests one. A helper would widen the change into every service signature and blur the one thing this work is meant to do: consolidate onto a single read path. Before I rely on the swap, I need to confirm in SessionCache that `getString` reads the same backing store as `getString2` for these keys, and returns the same empty-string default when a key is missing. The surrounding code depends on that default. For example, `fetchCurrentRegion` checks `.equals("")`, and the incentive config call substitutes "0" for an empty Id. If the defaults differed, those branches would change behaviour.

Control flow stays exactly as it is. The calls to `onComplete` and `onBegin` and the order of `Integer.parseInt` are unchanged. The existing comments about what happens when the stored Id is not a decimal integer still describe the code, because they depend only on the value that comes back. I also keep the fixed "Something went wrong" error text. Once every caller has moved, `getString2` may have no remaining users, and I should search the project to decide whether it can go. That decision depends on the files I haven't reviewed yet.

A test should store known values for "Security_token" and "Id" through the normal SessionCache write path. It should then check that each heatmap request receives "Bearer " followed by that exact token, plus the parsed integer Id. Running the same check with an empty Id would confirm that the empty-string default, and therefore the existing branches in the boost and incentive code, behaves as before.